In the search screen, every time new search results arrive, the separator lines between result rows get thicker or darker. Each row should show one divider no matter how many searches have been run, so the list looks the same after repeated searches.

In the message handler of SearchActivity, the branch that receives results either builds a new MyRecycleAdapter on the first result or calls setAdapterData on the existing one. Either way it then sets the adapter, registers the click listener, and calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps every decoration added to it, so each handled message stacks one more divider. Repeated searches draw them on top of each other and probably widen the item offsets too.

The simplest fix is to add the decoration only once. The `mAdapter == null` branch already marks the first time, so I move the call there. Checking getItemDecorationCount or removing old decorations would also work, but that does more than needed. I leave setAdapter and setOnItemClickListener where they are. A test should run two or more searches and check that the RecyclerView still has exactly one item decoration.